The evaluation test for a model's chat list is unreliable: it grabs the chat list on the model detail screen right away, long before it checks the score header. While that screen is still loading, the list it keeps may not be the one finally shown. The test should check the list the screen actually displays once loading is done.

Right now evaluateTheModelAfterPostingAChat calls ChatTest.chatList(fc150) right after opening the detail for m1 and keeps that RecyclerView across the whole test: posting a chat on m2, writing the evaluation, then waiting for the header at position 0 to show the score count. It also reads group_tags from that same kept reference. If the screen's loading view stands in for the content at first, as the new comment on click in the shared base class suggests, the early reference can point at a list that is later replaced or never laid out. Then the waitFor keeps calling layout on a view nobody updates and never sees the header.

So I am dropping the early capture and calling ChatTest.chatList(fc150) inside the waitFor lambda, so each poll finds the current list. After the wait I fetch it again for the tags check. ChatTest, OrdersTest and DeepLinkTest get the same treatment, with the wait placed ahead of the capture. The test should still require a score count of "1", visible tags, and no evaluate prompt on a second chat.